The theme tokens use generic style names such as titleStyle, bodyStyle, captionStyle, labelStyle and headlineStyle. The project wants them renamed to sized, Material-3-like names such as titleMedium, bodyLarge, bodySmall, labelLarge and headlineSmall. Every screen that reads these tokens, including the movie title text, has to use the new names so the build still compiles.

In this file the movie title composable reads `titleStyle` from the `ThemeTokens` it consumes through `CacheHolder.cache`. It passes that to `DialogTextSetter.toTextStyle` and gives the result to `ActionRegistry.Text` for the text tagged "testTag_movieTitle_text". Once `ThemeTokens` exposes `titleMedium` in place of `titleStyle`, this access breaks. The fix is to point it at `titleMedium`. The conversion, the content color and the argument list stay as they are, so the rendered style should be the same as long as the renamed token keeps the same value.

The mapping has to be applied the same way everywhere: title to titleMedium, body to bodyLarge, caption to bodySmall, label to labelLarge, headline to headlineSmall. I could keep the old names as aliases, but a full rename avoids two names for one style. Any other readers of the old names probably still need a look. A UI test should check that the "testTag_movieTitle_text" node still renders with the title typography.